The UI factory contract and its screen factories, including the Diwan loading screen, type their bindings as `OS`, an unclear type, rather than the standard view binding type. The generated bindings they inflate are view bindings. Factories and their callers should share a clear, standard binding type that fits those bindings.

Right now the loading factory inflates a `DiwanLoadingFragmentBinding` in `createBinding` but declares the return type as `OS`, imported from `unnamed`. `createUI` also accepts an `OS`. That only works if `OS` happens to be a supertype of the generated binding, and the name says nothing about what the object is. The generated binding classes are `androidx.viewbinding.ViewBinding` implementations, so I'll type both signatures as `ViewBinding` and swap the import. `UIFactory` and every implementation, including the other Diwan closures and `GlobalSportsLanguageSelectorUIFactory`, have to change together, or the overrides stop matching. Callers that consume the binding probably need a look as well.

I could add a binding type parameter to `UIFactory` to remove the downcasts. That would ripple through the registry and every caller, so I'll keep the existing casts. There is another mismatch to check: the overrides declare `ViewGroup?` and `ItemExtraArgs?`, while the interface declares non-null types. The loading factory's unchecked cast of `extraArgs` to `LoadingItemExtraArgs` stays as it is. A test should confirm two things. `createBinding` should return a `DiwanLoadingFragmentBinding`, seen as a `ViewBinding`. `createUI` should accept that binding with proper args and produce a `LoadingUI`.